In `syncSessions`, the local flag that records whether any session was saved is called `start`. That name says nothing about what it tracks, and it does not match the "wasAdded" wording in the log line. Please give it a name that reads as what it means, with no change in behavior.

Right now `syncSessions` loads sessions from `remoteDataSource`. It keeps those with a duration over 60000 ms and a non-empty package name, then tries `saveSessionWithMode` on each. If any save returns true, the flag `start` is set to true. The function logs "wasAdded" with that flag and returns it. The name `start` suggests something is being kicked off, but the flag really means "at least one session was saved". The log text already calls it wasAdded, so renaming the variable to `wasAdded` lines the code up with its own diagnostics.

This is a pure rename inside the function. The filter, the mode selection, the save calls and the return value all stay the same. The log message text stays identical, since only the interpolated identifier changes. Nothing outside the function refers to a local variable, so nothing else has to change. No new test is strictly needed. An existing test that checks the return value for a mix of saved and unsaved sessions would still pass unchanged.